Deleting a use relation to a namespace from a UseClientScope currently logs a "wrong type" error, even though adding a use relation to a namespace is accepted and ignored. Removal should treat namespaces the same way as adding does, so valid calls stop producing spurious error traces.

Right now deleteUseRelation in UseClientScope only handles CLASS. For a state-4 class it removes the entity from m_useTargetTemplateInstances, and otherwise from m_useTargetClasses. Any other kind goes to the else branch and calls Tracer.error. The error text itself says "class or namespace expected", and the old comment admits that a namespace is treated differently from addUseRelation. So a namespace target is reported as an error while its own message calls it valid. ClassTemplate has the same mismatch, and there I am also ignoring the NAMESPACE case.

The smallest fix is to narrow the else into an else-if that excludes EntityKind.NAMESPACE. A namespace then falls through and nothing is removed, which matches addUseRelation. That seems to record nothing for namespaces, though I should confirm that in addUseRelation. I am not adding a separate namespace collection, because nothing is stored that would need removing. Templates, type parameters and other kinds still reach the error. A test should check that deleting a namespace use relation leaves both collections unchanged and emits no error. It should also check that deleting any other non-class kind still emits the error.